Text styling across the app refers to typography slots by unclear one-letter names such as h, l, o and d. Nobody reading the UI code can tell which text role each one is, which makes screens hard to maintain and easy to style inconsistently. Each text should instead refer to the Material 3 typography role it actually uses, so intent is clear and the app stays consistent.

In the auto-connect section, the "Tesla Bluetooth device" row and the "Keep app awake" row style their text through MaterialTheme.typography.h for titles, .l for the secondary line, and .o for the "CHANGE" and "ALLOW" action labels. What these letters mean is unclear. Going by where they are used, h is a row title, l is muted supporting text and o is a small uppercase-style label. In the Material 3 scale these line up with titleMedium, bodySmall and labelSmall. Elsewhere d, used for the brand wordmark, lines up with headlineLarge. I'm renaming these uses to the named roles rather than defining local aliases for the letters. Aliases would keep two vocabularies alive, and the named roles are what other Compose code expects.

The same mapping has to be applied everywhere together: Tap, RadioItem, the guide screens' captions, hint cards and footer, the app chrome's sub-line and status label, chips, and the splash tagline and wordmark. A slot left on the old name would break or drift. I keep colours, padding and the other arguments unchanged, so only the style reference moves. Whether the rendered sizes actually stay the same depends on how the theme defines these roles, and that still needs a look. A screenshot or UI test of these rows should confirm that titles, subtitles and labels render with their expected styles.